The gallery content screen for Gallery188694 behaves correctly but is hard to read and maintain. Many fields and locals have names that misdescribe what they hold: an image cache is called an ad loader, a parent-navigation helper is called a theme helper, and the rest have generic names like substring2, intent3, stringArray3 or photoPath2. Rename these so each name says what the value is, bringing this screen in line with the sibling gallery screens. Nothing the user sees should change: sharing, saving, setting wallpaper, captions and paging must behave exactly as before.

Right now the activity keeps a static AndromoActivity.ParentNavHelper named themeHelper, filled in a separate static initializer block, and only used in isParentReachable. It also has an ImageCache field named adLoader, set to null in the constructor, filled from ImageCache.getInstance in onCreate, and passed to PhotoViewerFragment.newInstance in the pager adapter. Neither name matches what the object does, and it is unclear why they were chosen. Anyone reading the adapter would assume an ad object is passed to the photo fragment. I'll rename them to parentHelper and imageCache, the names the sibling screens Gallery188690_Content and Gallery188688_Content use for the same things. Because the static initializer only assigns a new helper, I'll move that assignment into the field declaration, as Gallery188690_Content already does.

The locals have the same problem. In exportPhoto, substring actually holds the file name and substring2 the extension, and parse is the target file's Uri. These become fileName, extension and fileUri. In the share path, intent3 becomes shareIntent. getPhotoPath uses stringArray and string, which become files and path. In the wallpaper code, open, instance, query, export and photoPath2 become stream, wallpaperManager, cursor, exportedUri and photoPath. In the adapter's getItem, the three generically named string arrays become files, titles and captions, so it is clear which array supplies which argument to newInstance.

For overridden callbacks I'll use the framework's parameter names. onPageScrollStateChanged receives a scroll state, not a position, so calling it position is wrong. onCreate and onRestoreInstanceState get savedInstanceState, onSaveInstanceState gets outState, and the adapter's destroyItem and instantiateItem get container. In onCreate I'll also drop the temporary boolean and assign captionState directly in each branch. The result is the same: the saved "CaptionState" value with a default of true when a bundle exists, otherwise captionsEnabledByDefault.

The risk is scope collisions. Renaming photoPath2 to photoPath, and reusing stream and wallpaperManager in the wallpaper method, only compiles if the earlier declarations sit in blocks that have already closed. The first photoPath, stream and wallpaperManager appear to be inside an inner try branch that returns, and the second group is under the wallpaperEnabled branch. I still need to check the braces carefully. A nested redeclaration is a compile error, and a lambda or inner class that captures the wrong variable would quietly change which asset gets used. The rationale dialog's anonymous listener does not touch the renamed string, so message is safe to rename there.

Nothing else in this file should change. The comparisons, the asset folder prefix, the FileAssetProvider authority, the permission request code 2 and the Intent actions must stay exactly as they are. Any code outside this class that reaches these private fields would break, but they are private, so that should be limited to the inner adapter class, which I'm updating. The same renames are going into the sibling gallery classes, so the screens stay consistent.

There's no new behavior to test, so tests should confirm nothing changed. Caption state should round-trip through onSaveInstanceState and onRestoreInstanceState under the "CaptionState" key, and a fresh start should use the default. getPhotoPath should return the prefixed asset path for valid indexes and an empty string for negative or out-of-range ones. exportPhoto should still name wallpaper copies "wallpaper" with the original extension. The adapter should still hand the shared ImageCache instance and the current caption state to each new PhotoViewerFragment.